When one Pokémon's model throws while it is being drawn as a Beat Up afterimage or as a tinted overlay, the rest of the frame breaks. The frame's pose is left changed, so the Pokémon drawn after it end up in the wrong place or do not show up at all. A broken model should only lose its own afterimage or tint. Everything else in that frame has to keep drawing normally with its pose unchanged, because one bad model should not spoil the whole battle animation.

In Afterimage, the render step pushes the matrix stack, then applies a scale and a tiny downward nudge, calls model.render, and only then pops with method_22909. ModelOverlay works the same way: it pushes, scales, nudges, renders at full brightness, and pops afterwards. If model.render throws, the pop never happens. The push stays on the shared stack and the exception carries on up. Anything drawn later in that frame inherits the afterimage's transform, or never gets drawn.

My fix is to put the render call in a try with the pop in the finally block. That way the stack goes back to where it was whether the model finishes or fails. I could instead catch and swallow the exception right here, but the callers handle failure in their own ways. A broken afterimage is simply skipped, while a broken tint turns tints off for the rest of the session. I probably still need to check that both of those caller-side behaviours actually exist in the files not shown. The finally block keeps the stack balanced and leaves the decision about the error to the caller. In ModelOverlay, setDefault and return true only run on success, which fits that split.

For the Beat Up test, I register a PosableModel for porygon whose render throws, then run a battle with the user and houndour as the beat-up partner. The test asserts that houndour's BODY still gets drawn over 20 frames. The matching tint test lives in its own class, because once tints are off they stay off. It checks that a ditto tint sent afterwards leaves every frame's buffers empty.